Some names in the invoice-matching tests mislead readers. A local called `item` holds a whole special-invoice record, not one line item. A helper called `delete` only reads a record's delete flag and removes nothing. Rename both so the tests read accurately, without changing behaviour.

In the unit-mismatch test of BillMatchBizServiceTest, I load the `rim_inv_special` record for serial "L" into a variable named `item`. I then reach into its `items` collection to set the first entry's unit to "吨" and save the record with SaveServiceHelper.update. So the line-level `items` and the variable `item` sit side by side, and it looks as if the variable is one of those rows. A name that says this is the invoice record itself, like `body`, removes that confusion. I keep the loadOne call, the unit edit and the update exactly as they are, and only rename the variable where it is declared and used.

VerifyUtilJobTest has the same problem. Its private `delete` helper just queries the `delete` field for a serial number. Renaming it to `deleteFlag` and updating its three call sites makes the assertions say what they check. The asserted values stay "2" and "1", so no test expectations change.